When the grade list screen is rebuilt from saved state, for example after a rotation or after the process is killed, the grade dialog that was open does not come back properly with its grade. The dialog should survive recreation and still show the same grade, so that its open button keeps working.

Today GradeDialogFragment has only a constructor that takes a GradeEntity and keeps it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. Even with an empty constructor, gradeEntity would be null, because nothing persists it. The usual pattern is to put the entity in the arguments Bundle, since the framework saves that Bundle and hands it back on recreation. I'll add a public empty constructor. The existing constructor will keep setting the field and also store the entity as a Serializable under "gradeEntity". Then onCreate reads it back from getArguments(). I'm reading it in onCreate rather than in the constructor because arguments are only reattached after construction. This relies on GradeEntity being Serializable, which I still need to check.

The test should open a grade and let the dialog show. It then saves the activity's instance state and rebuilds GradeListActivity from that state with the same intent. Finally it clicks btn_open on the restored dialog and expects GradeCheckActivity to start. That proves the grade came back intact.